The main activity class is hard to read and review. Android version checks compare against bare API numbers, a window flag is passed as a raw integer with only a comment explaining it, and some names are misspelled or oddly cased: a "receipients" parameter, a capitalised local stream variable, and cryptic reflection variables. There are also redundant casts and a needlessly roundabout boolean return. I want the class tidied so its intent is obvious, using the platform's named constants. Runtime behaviour must stay exactly the same on every API level, including the existing version thresholds.

This activity gates several features on the platform version by comparing `Build.VERSION.SDK_INT` with literal numbers. The dialog theme check is `>= 11`. The hardware-acceleration check is `> 11`, and it calls `getWindow().addFlags(16777216)` with a comment naming FLAG_HARDWARE_ACCELERATED. The two reverse-orientation branches use `> 8`. A reader has to know offhand that 11 is Honeycomb and 8 is Froyo, and has to trust the comment that 16777216 really is the hardware-acceleration flag. The SDK already names all of these, so the fix is to use `Build.VERSION_CODES.HONEYCOMB`, `Build.VERSION_CODES.FROYO` and `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. Once the flag is named, the comment adds nothing and can go.

The main constraint is that nothing observable changes. HONEYCOMB is 11 and FROYO is 8, and the flag constant's value is 0x01000000, which equals 16777216. I keep each comparison operator exactly as it is: `>=` for the dialog builder, `>` for the window flag, and `>` for both orientation cases. That way the thresholds stay where they are today. Whether the `>` on the hardware-acceleration check is really what was meant is a separate question, and it belongs in its own change, not in a readability pass. Constants from `VERSION_CODES` and `LayoutParams` are compile-time values, so using them costs nothing on older devices.

The renames are local. `iUpdaterConstructor` becomes `updaterConstructor`, which matches `updaterClass` and `updaterTask` beside it. `Output` becomes `output`, following normal Java casing for locals. `iapclz` becomes `iapClass`. The `sendEmail` parameter `receipients` becomes `recipients`, and both places that use it inside the method have to follow. A Java parameter name is not part of the method signature, so callers are unaffected. That holds for Java callers and also for anything reaching `sendEmail` through JNI by name and descriptor, which probably happens here since the class exposes helpers like this. The reflective lookups use string names that I am not touching.

Two expressions get simpler. In `canSendEmail`, `(list.size() == 0 ? false : true)` is the same as `list.size() != 0`. The log line above it keeps its own ternary, because it builds a string. In `getSplashScreenWidth` and `getSplashScreenHeight`, `Display.getWidth()` and `getHeight()` already return int, so the `(int) ((float) ...)` wrapping is a round trip. Display sizes fall far below the range where a float loses integer precision, so dropping the casts leaves the returned values unchanged. These getters are deprecated, but swapping them for newer APIs would be a behaviour change and is out of scope here.

The one edit outside the touched lines is the import. Referring to `WindowManager.LayoutParams` needs `android.view.WindowManager` imported, so I have to check whether the file already has it and add it if not. I also want to make sure no other local or field in the class is already called `output`, `updaterConstructor` or `iapClass`, so the renames cannot shadow or clash with anything.

Since this is meant to be behaviour-neutral, tests should pin down the edges rather than new features. `canSendEmail` should return false when no activity handles `message/rfc822` and true when at least one does. `sendEmail` should still set `EXTRA_EMAIL` to the comma-split recipients, and should leave it unset when recipients is null. On devices or emulators either side of API 11, the dialog theme choice and the hardware-acceleration flag should flip at the same levels as before. The orientation mapping should still fall back to plain portrait or landscape at API 8 and below. A successful compile against the minimum SDK also confirms the import and the renamed identifiers.